The fragments in the app import their base class and adapter under short, meaningless aliases, such as j4 for BaseFragment and e51 for VankhanAdapter. Reading `class VankhanFragment : j4()` tells a reader nothing about what the class extends. These should use their real names so the screens can be read and maintained. Behaviour must stay exactly the same.

Right now VankhanFragment extends j4, which is only an import alias for com.google.firebase.BaseFragment. It builds its list with e51, an alias for VankhanAdapter. The comment about null parsing results names e51 too, so even the explanation is hard to follow. The same j4 alias appears across many other fragments, including TuoixongdatFragment, HuongnhaFragment, SomoFragment and DoingayFragment. I will handle them all together so the codebase is consistent.

The fix is to drop the `as` clauses and refer to BaseFragment and VankhanAdapter directly. I will also update the comment so it names VankhanAdapter.

I am deliberately not touching the other odd names, such as xg, l5 and the `R.id as xi0` alias. Renaming xg or l5 would mean changing the declarations themselves, which is a larger job. xi0 is used for many view ids and deserves its own pass.

The behaviour stays the same: a null data?.data still reaches the adapter as null, and the `!!` on the context and divider drawable are left as they are.

This is a pure rename, so no new test logic is needed. A successful build, plus each affected screen still inflating and showing its content, confirms nothing else moved. Any other files that still import with the j4 alias still need a look.